CircleRatioView reads its custom XML attributes through a hand-written resource holder class, not through the resource class the build generates. That holder can drift out of sync with the real attribute indices, and it doesn't match how the rest of the app is being moved over. The view should read its styleable attributes directly from the generated resources, with the same defaults and behaviour as before.

Right now the constructor of CircleRatioView calls obtainStyledAttributes with AppResources.Styleable.circleRatioView. It then looks up the circle_thickness, circle_radius, back_color and front_color indices through the same AppResources.Styleable class. Each of these values is a copy of what aapt generates. If the attrs declaration for circleRatioView ever gains, loses or reorders an attribute, those copied indices stop matching and the view quietly reads the wrong attribute. The other screens are moving to R.id, R.color, R.drawable, R.layout and R.dimen at the same time. So the right fix here is to import com.altatro.tiku.R and use R.styleable.circleRatioView and its generated index constants. I don't want to patch the values inside AppResources, because that keeps the same drift risk.

The defaults stay as they are: 20 and 50 times display density for thickness and radius, #f2f2f2 for the back colour, white for the front. The TypedArray is still recycled. I still need to check that the styleable is declared with exactly the name circleRatioView and those four attribute names, or the build fails. Once nothing imports AppResources any more, it can probably be deleted. A useful test inflates the view from XML with each attribute set and also with none set, then checks that ringThickness, radius, backColor and frontColor come out right in both cases.